The scan callback in the radio API is named onScanFindParcialResult, a misspelling of "partial". A few other public names have the same kind of typo. We want these names spelled correctly so callers can find and read them easily. Scanning should behave exactly as it does today.

Right now FMActivity implements the GalaxyRadioScan interface and overrides onScanFindParcialResult. When it receives a channel, it calls addChannel and then refreshChannelList if the channel is new. The activity's own scan loop also calls this method directly, passing a null sender. GalaxyRadio calls it on its listener for each frequency it finds. The only problem is the misspelled name. Because the method belongs to an interface, I can't rename it in one place and leave the rest. The interface declaration, the javadoc that mentions it, the call in GalaxyRadio, and the override and the direct call in FMActivity all have to change together. Otherwise @Override stops compiling.

I'm also fixing areChanelsAvailable and the local toogleValue in GalaxyRadio while I'm here. Any callers of areChanelsAvailable elsewhere probably need the same update, so I still have to search for them. There is no behaviour change. A build that compiles is the main check. A scan test should confirm that partial results still reach the activity one at a time and still add channels to the list.